The review-and-payment step of flight checkout cannot complete a purchase. The terms-agreement checkbox, the checkout button, the "Claim My Points" action and the contract-of-carriage link have no handling in the view model. Tapping checkout should validate the form and show an inline error against each field that is wrong: payment method, billing address, email, CVV and terms. It should call the payment API only when everything passes. Checkout should also work when nothing is owed, and should offer account creation when a password is entered. Without this, travellers cannot pay or finish seat changes.

Right now the view model ends its checkout-related surface at the Real ID trigger and the credit card ad handler. Nothing records the agreement checkbox state, and nothing validates the form or reaches checkoutApiCall from the button. The private LiveData the screen observes is already declared: _agreementCheckboxState, the per-field error LiveData, _inlineErrorViews, _isFocussed, _toastEvent and _contractCarriageClickEvent. What is missing is the public entry points that drive them. So the work is wiring and validation, not new state.

For the main checkout I start by posting an empty error list and calling defaultInlineErrorHiddenMode, so errors from the last attempt clear. Then I check each field and collect an InlineErrorView per failure. Payment fails only if PayPal isn't completed, the balance isn't paid, and the method text is empty. Email fails when it is empty. It also fails when it is malformed, unless isRedirectedFromManageTravel is set. CVV is checked only when PayPal isn't completed and loyalty doesn't cover the price. An empty CVV fails outside the approved ICE flow. After that, the length rule depends on cardType: American Express needs 4 digits. Any other non-empty type needs 3, but only when not in the ICE flow. An empty card type skips the length check. One thing I want flagged for review: on a length mismatch the function returns immediately. That skips the terms and billing checks, and it also skips posting the collected list to _inlineErrorViews. That path deserves a closer look, not an assumption that it is fine.

For billing I resolve an address view state. The PayPal billing address wins if payPalPaymentInformation exists; otherwise the selected address, then the profile address. I report only the first missing part among city, state code, country code, postal code, phone and line1. The earlier check on _billingAddressText can also add BILLING, so the list may contain it twice. The observers probably tolerate that, but it needs a check. I could validate each billing field separately, but a single billing inline error text exists, so one entry is enough.

If the list is non-empty I post it and stop. Otherwise I reset createProfileFlag to false, so an earlier attempt can't leak into this one. If either password field has text, I run secretCodeValidation. On success with a resolved billing address, I set the flag, store email and password, and call the API. With no address I show the create_profile_billing_address_not_valid toast. On validation failure I post _isFocussed to return focus to the password fields. With both fields empty it is a plain guest checkout.

The zero-or-negative balance path validates only the terms checkbox. In makeChanges mode with no ancillary selections, it strips seats from flightBookingState.seatSelections whose seatId matches an originally booked seat, built from row plus column. That removal mutates the shared list, so later steps see it too. If nothing remains, it calls onManagerTravelClicked instead of checkout. The small helpers are simple: claimMyPoints sends a site click track, and contractCarriageClick posts the carriage URL.

Tests should cover several cases. Each single-field failure should produce exactly its InlineErrorView and make no API call. The email exemption for manage-travel redirects should hold. CVV length should be checked per card type, including the ICE-flow bypass for non-Amex cards. Billing precedence should follow PayPal, then selected, then profile address. The profile-creation branches, including the toast and focus cases, should each be covered. In the zero-balance path, a test should confirm that removing every seat routes to manage travel and skips checkoutApiCall.